In the chat header, tapping the cancel-service chip is meant to open the cancellation flow for the current request. All three header states that show this chip hand `WebelChatHeader.goToCancelService` something other than the intended object, so the flow may not start from the right place. The chip should use the object the header is built on, the same way in every state.

In `ChatHeaderUpdater`, each header variant builds its chips inside an `apply` block. When `onGetCancellation` returns a value, the code sets a click listener on `cancellationButton` with `setSafeOnClickListener`. That listener calls `WebelChatHeader.goToCancelService(this, requestId, serviceId, serviceType)`. Inside the listener lambda, a bare `this` probably does not resolve to the `apply` receiver. It more likely binds to an inner receiver, such as one the safe-click helper provides or the class itself. So the first argument is not the object the cancel navigation expects. The same call appears in three places, and all three carry the same mistake.

The smallest unambiguous fix is to qualify the receiver as `this@apply` at each call. That names the intended object directly without changing the structure of the blocks. Pulling the receiver into a local val would also work, but it would add noise in three places for no gain. The cancellation values are still captured by the `let` as before. I still need to check what type `goToCancelService` takes as its first parameter, so that `this@apply` matches it in every variant. A test should tap the cancellation chip in each of the three header states. It should assert that the cancel navigation receives the header's own receiver along with the captured request, service id and service type.